The screenshot watcher starts a background thread for its observer callbacks, and that thread never stops. After unregistering, the thread and its looper keep running, which wastes resources and accumulates threads if the watcher is toggled. Unregistering should release the background thread, and registering again afterward should still work and deliver screenshot notifications.

Today the ScreenshotObserver2 constructor creates a HandlerThread named "ShootWatch" as a local, starts it, and builds a ScreenshotObserver on a Handler bound to its looper. Because the thread is only a local, nothing can ever quit it. unregister() only calls unregisterContentObserver, so the looper keeps running for the life of the process. The fix is to keep the thread in a field and quit it in unregister(), then null it out.

Once the thread can be quit, the existing observer's Handler points at a dead looper. A later register() would then deliver callbacks nowhere. So register() has to notice the missing thread, start a fresh one, and build a new ScreenshotObserver on it. That means the observer can no longer be final, and context and listener must be kept in fields to rebuild it. I'm rebuilding lazily in register() instead of creating everything per call. That keeps the constructor's behaviour the same, and a first register() costs nothing extra. Tests should cover several cycles. After unregister() the thread should be stopped. A register() after unregister() should get a new live looper and still call the listener.